Three parts of the course purchase flow misbehave. On a free course, the "add to library" button does nothing when tapped. After a paid purchase completes, the next purchase does not start again from a fresh order. When checkout fails, the failure dialog's retry does not reopen checkout for the order that was just created. A paid course should become purchased only once payment succeeds. A cancelled or failed payment should leave it unpurchased and offer a working retry for the same order.

Right now, when the price is exactly zero, the add-to-library button calls startPurchase(null). The existing comment even notes that this does nothing, so the user cannot enrol in a free course that way. currentCourse is the course this screen is showing, so passing it is the obvious fix. I don't want to route this through the paid path. It is the course reference that is missing, not a different flow.

The paid path is driven by paymentStep. In the "1" branch the code deducts coins and records the local purchase flag, but it never sets the step back. The following purchase would probably then skip creating an order and land straight in the completion branch. Resetting paymentStep to "0" as soon as the completion branch runs means every purchase begins with an order again.

On failure, the finally block calls showPaymentResult with a hard-coded "0" as the transaction id, so the dialog has no order to retry. preTransactionId already holds the order the checkout was opened for, and passing it lets retry reopen that same checkout. Because this runs in finally, the dialog still appears even if storing the description throws. The failure handler also must not mark anything purchased. I should check what showPaymentResult does with an empty preTransactionId, in case the failure comes before an order exists.

A test should open a paid course, tap purchase twice to reach the order, and wait for preTransactionId to be set. It should check the course is not yet purchased. Then it calls onPaymentError and expects the payment-failed dialog with the course still unpurchased. Finally it calls onPaymentSuccess and expects the success dialog, with is_purchased stored as "1" in the course detail.